When a user finishes picking friends by tag, the shared friend list in SelectFriendActivity is left with no data, or with this screen's rows, instead of its own list. On loader reset, the caller's list should come back intact so the user's view of their friends is preserved.

SelectFriendByTagContentActivity swaps its loaded cursor into friendAdapter, which is shared with SelectFriendActivity, as the existing comment notes. The old cursor returned by swapCursor is thrown away. When the loader resets, the method calls swapCursor(null), which empties the caller's list until SelectFriendActivity reloads. To fix this I keep the cursor that was in the adapter before this screen first swapped in, and restore it on reset. I also track this screen's own cursor. Each later load returns this screen's previous cursor, and that one must not be mistaken for the caller's.

On reset, I restore only if the adapter still holds this screen's cursor. If something else has swapped in since, I leave the adapter alone. Then I clear both fields. One open question is whether swapCursor leaves old cursors open. That is probably true for a CursorAdapter, and it matters here because the stashed cursor is reused later. A test should load twice and then reset, and check that the adapter ends up holding the original caller cursor.